Across the app, view lookups still cast the result of findViewById to the field's type, as in (EditText) view.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one, and the noise buries real warnings. We want every such lookup cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In PartnerLoginFragment.findViews, each field gets an explicit cast: radioGroup to SegmentedGroup, partnerIdEditText, passwdEditText and loginIdEditText to EditText, the two LinearLayouts, the RelativeLayout, the Button and the two TextViews. findViewById is generic, returning T extends View, so the compiler infers T from the assignment target and the casts do nothing. I drop them. The fallback of leaving the casts and suppressing the lint check would hide the issue rather than fix it. The runtime stays the same: the compiler still inserts a cast at the call site, so a wrong id or layout type still throws ClassCastException, only at the same point. Nothing after the lookups changes, including the clearing of the fields and the listener setup.

This is a sweep, not a one-file edit. The same pattern sits in BaseFragment, MenuFragment, NotificationFragment, OtherIssueFragment, ViewProfileFragment, SweetAlertDialog and the adapters (SchemePerformanceAdapter, NotificationAdapter, MenuAdapter), both in field assignments and in local variable declarations. One edge case needs care: a lookup whose result is chained, rather than assigned, gives no target type to infer from. Such a cast must stay or be rewritten, so I check each spot. No new test is needed. A compile with lint, plus opening the login screen to confirm the views bind, is enough.